Two problems turn up around topics and tribes. First, when a new topic fails to send and the user then deletes the attached pictures before sending again, the resent topic still carries the deleted pictures. A text-only resend should post no pictures at all. Second, a tribe that has hot topics cannot be passed to another screen in an Intent: writing the extras out fails as soon as the hot-topic list is non-empty. Tribes with hot topics should travel between screens like any other tribe. Both problems need regression tests in the Guimi test class.

In NewTopicActivity the send handler builds the picture payload only inside the `paths.size() > 0` branch. There it fills a JsonArray with each picture's extension and encoded bytes and stores the result in `img`. The existing comment says it plainly: with no pictures, `img` is not assigned there. Because `img` is assigned without a local declaration, it is probably a field that outlives a single click. A first attempt that fails on the server leaves `img` holding the picture JSON. If the user then removes the picture, the next attempt skips the branch, and `createTopic` still receives the stale string.

The smallest correct fix is to clear `img` at the start of each submission, before the branch. That way every send builds its payload from the current `paths`. I could instead add an else branch, but one reset ahead of the `if` is harder to get wrong if the branch grows later. I'll update the comment so it says `img` stays null when there are no pictures. I still need to confirm that a server refusal resets `isSubmit` so a second click goes through at all. The test relies on that, so it will show up quickly if it doesn't.

The second problem is about Intent extras. Putting a `TribeOutDtoModel` into an Intent with `putExtra` probably works because the tribe is Serializable. Its hot-topic list, though, holds `HotTopicModel` objects, and those do not implement Serializable. Java serialization fails on the first element of that type, so the failure only appears when `getHotTops()` is non-empty and the Bundle is actually written out. Making `HotTopicModel` implement Serializable with an explicit `serialVersionUID` is the direct fix. Converting the whole model graph to Parcelable would be far more churn for a plain data bean. Any other nested model types inside the tribe need the same check.

For the picture test, I'll open the new-topic screen from a tribe, attach a picture, and give a title. Then I'll send a body that is just a newline, which the server rejects with "内容不能为空", and confirm the screen has not finished. Next I'll tap the picture's `img_delete`, change the body to text, and send again, expecting "发送成功". The new row in the tribe list should read "无图, 只有文字", and opening that topic should show zero children in `linear_img`. The zero count is the real assertion. Before the fix, the topic would come back with the deleted picture.

For the serialization test, I'll fetch tribe `t1` through the `Tribe/GetTribebyId` API and map it with `JsonUtil` into a `TribeOutDtoModel`. I'll assert it has at least one hot topic so the test cannot pass vacuously. Then I'll put it into a fresh Intent and write the extras Bundle to a Parcel. Only writing the Bundle out forces the serialization, so that step is what would throw before the fix. I'll recycle the Parcel afterwards. The test needs the Bundle, Parcel, `assertFalse`, `ImgView`, `JsonUtil` and `TribeOutDtoModel` imports.